The search screen still imports the music data manager from its old `data` package. It also takes its default set from `MusicSet.g()`, an unclear name. Other screens have moved to the consolidated `app.data.MusicDataManager` and `MusicSet.getDefault()`. Search should use the same library access so it builds and behaves like the rest of the app.

Right now `SearchFragment` imports `data.MusicDataManager` and starts its `musicSet` field from `MusicSet.g()`. The rest of the app is moving to a single `app.data.MusicDataManager`. `ActivityMusicAdd`, for example, now calls it for `getMusicSets` and `getMusicList` in place of the old `MusicSetManager`. The new tests reach the full track list through `MusicSet.getDefault()`. If search keeps the old import and accessor, it probably won't compile once the old package is gone. The fix is to point the import at `app.data` and call `getDefault()`. I'm not adding an adapter or a forwarding shim in the old package, because every caller should see one library.

Nothing else in the fragment needs to change for this. I still need to check whether other places call `g()` or the old `data` package, and the rest of this file should be checked for any uses of the old manager. A test should confirm that search over the default set finds songs from the scanned library.